The data-binding code for the account screen calls its binding adapters (setShow, setResourceStatus, setCustomDecoration and setDataBoundAdapter) through com.google.android.play.core.assetpacks.db. That class is unrelated to the app's own UI binding helpers. The screen should use the app's binding adapters in the com.selvevan.zoe.ui.binding package, so the account screen behaves like the other activity screens and does not depend on an unrelated library class.

In ActivityAccountBindingImpl's executeBindings, every adapter call is routed to com.google.android.play.core.assetpacks.db by fully qualified name. That covers showing the toolbar progress on mboundView1, the state controller on mboundView2, and the decoration and adapter-plus-list on rvAccountItems. The sibling bindings have the same problem in other forms: a bare imported db, a BindingAdapters class in the same assetpacks package, or com.selvevan.zoe.ui.binding.ViewBindingAdapter. The song picker even sends text binding through AnimatorInflater. I'm fixing all of them in one pass so each adapter resolves to one app-owned home. That home is the Kotlin file-level classes in com.selvevan.zoe.ui.binding: ViewKt for setShow, StatewrapperviewKt for setResourceStatus and customEmpty, and RecyclerviewKt for the decoration and adapter setters. Text binding goes to androidx's TextViewBindingAdapter.

Here I import those three classes and call them by simple name rather than by full path, to match the other files. The dirty-flag masks (0x32, 0x28, 0x3c and the progress block) stay as they are, and so do the argument order and values. That means the null-viewModel cases noted in the comments still hold, as long as the new adapters handle a false flag and a null list the same way; I still need to check that. I also need to confirm that the signatures of setDataBoundAdapter and setCustomDecoration accept these argument types. A test should bind a null viewModel and then a populated one, and check progress visibility, the state shown, and the items in the list.